The hex/AES helper class is hard to read and review. Its parameters carry meaningless names such as paramString1, paramString2 and paramArrayOfByte, and its locals are named localCipher, localKey and localStringBuffer. The cipher mode is passed as the bare integers 1 and 2, so a reader cannot see at a glance which call encrypts and which decrypts. I want the class cleaned up so that each name says what the value is and the mode is obvious. Behaviour, signatures and declared exceptions must stay exactly the same, because callers depend on the current output.

The class has five public or private helpers. toHex turns a byte array into a lowercase hex string and pads single digits with a leading zero. hexToBytes does the reverse, two characters at a time. buildKey wraps raw bytes in a SecretKeySpec for "AES". encryptAes and decryptAes both use "AES/ECB/PKCS7Padding". Encryption asks for the "BC" provider and returns hex. Decryption uses the default provider lookup, parses hex and returns a String. All of it works. The trouble is readability: paramString1 is the key, and paramString2 is plaintext in one method and hex ciphertext in the other. The calls init(1, ...) and init(2, ...) rely on the reader knowing Cipher's integer constants.

So I plan a pure rename, plus swapping the magic numbers for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are exactly 1 and 2. The key parameter becomes key. The second parameter becomes text when encrypting and hexText when decrypting, so the input format is visible in the signature. The locals become secretKey and cipher, and the toHex buffer becomes hex. In hexToBytes the loop local named toHex shadows the method name in a confusing way, so it becomes digits, and toInt becomes value. buildKey's argument becomes keyBytes.

I deliberately leave the logic alone. It is tempting to switch StringBuffer to StringBuilder, to give decryption the same "BC" provider, or to pass an explicit charset to getBytes and new String. Each of those could change behaviour or exceptions for existing callers. For example, naming a provider in decryptAes would add NoSuchProviderException to a method that does not declare it. The throws clauses and method signatures stay identical, so callers compile unchanged. The hard-coded literals for the transformation and provider also stay. The only change there is that the variable pcName becomes transformation.

There are no edge cases in the semantics themselves, since nothing executes differently. The ENCRYPT_MODE and DECRYPT_MODE constants are compile-time equal to the old ints. Java callers pass arguments by position, so renaming parameters cannot break them. I should still search for any reflective or generated code that might depend on parameter names, though that is unlikely. Odd inputs, such as an odd-length hex string or a key that is not a valid AES length, behave as before.

A test should pin down a round trip: encrypting a known string with a 16-byte key and then decrypting the hex should return the original. It should also pin a fixed expected hex output for a known key and plaintext, so any accidental change is caught. toHex should be checked on bytes below 0x10 and at 0xFF to confirm the zero padding and masking, and hexToBytes should be checked as its inverse.